When the app is pointed at an alternative server through the app.server setting, Google Translate calls still go straight to Google's public endpoints for both the OAuth token exchange and the translation request. Translation should follow the same redirection as the rest of the app's traffic, so that a test or self-hosted server can serve these calls. Without app.server set, behaviour should stay as it is today.

Right now the translate helper loads GoogleCredentials from the bundled JSON stream and builds a Translate service from TranslateOptions with only the credentials set. The token server URI and the translate host therefore come from the library defaults, so these calls skip APIClient.resolveUrl, which the S3 setup now uses to send traffic to app.server. Two addresses matter. The credentials fetch their access token from a token server. The service itself calls its host. Both have to go through resolveUrl.

For the token, only ServiceAccountCredentials exposes getTokenServerUri and a toBuilder that can replace it. I check with instanceof and rebuild only in that case. Other credential types keep their defaults, which is a gap worth knowing about. For the host, I build the options once to read getHost, then rebuild with setHost(resolveUrl(host)). I do this instead of hardcoding a Google address, so the library's own default stays the source of truth. When resolveUrl returns its input unchanged, both values stay the same. A test should set app.server and check that the token request and the translate request both reach that server. It should also check that nothing changes when app.server is unset.